The team list never shows the VIP rooms entry (大神房间入口), even when recommended rooms are known. The notify path that refreshes that row looks for it and finds nothing, so VIP room updates are dropped. The entry should appear whenever recommended rooms exist, sitting just after the invited-users row and before the category filter header. When there are no recommended rooms, the list should look as it does today. The adapter must also keep building against the renamed room-join error callback and FM detail entry point.

Right now `rebuildItems` adds the invited-users row (view type 8) and then the category filter header (type 1), which starts hidden. It never adds a type 6 row. The method that refreshes VIP rooms walks `getItemCount()`, notifies only the first type 6 item, and returns quietly if there is none. Its own comment says `rebuildItems` never adds one, so every refresh is a no-op and the entry can't show. I'll add a visible type 6 `ListItem` carrying `recommendRooms`, but only when that list is non-null and non-empty, between the type 8 row and the filter header. I could add it always with a visibility flag, the way type 1 is handled. I'd rather not, since nothing here would then reveal it, and an empty VIP row has nothing to show. With a null or empty list the notify loop still finds nothing and does nothing, which is fine. I'll reword that comment to say a type 6 row exists only while VIP rooms are known.

Other classes are being renamed at the same time. `RoomJoinHelper.ErrorCallback` now declares `onError` rather than `onError4`, and the FM detail opener is `FmDetailFragment.openRoom`. The anonymous callback and the FM click handler here have to follow, or the adapter won't compile. A test should check three things. Non-empty `recommendRooms` gives exactly one type 6 item, placed between type 8 and type 1. Null or empty gives none. The notify method reaches that item when it is present.